Several settings switches have no visible effect today. Turning on the appearance options (blocking ads, hiding the app promo, hiding premium icons) leaves the site pages unchanged. Turning on sending anonymous usage data or error logs queues nothing. Users expect each switch to do what its label says: the page should restyle on load, and app starts and logged run errors should reach the report outbox.

Right now BrowserActivity's onPageFinished only injects PageBridge.SCRIPT, so the appearance fields in the config never reach the page. onCreate does nothing telemetry-related, and TelemetryWorker only knows operation reports, gated on the analysis flag. I plan to have PageBridge build a style script from the current config and evaluate it right after SCRIPT. It returns null when no appearance switch is on, so the page is left alone in that case. For usage, TelemetryWorker.reportStart runs in lifecycleScope from onCreate, only when savedInstanceState is null, so that rotation or recreation does not count as another start. It reads configRepository.config.value once and adds a row only if sendData is on. The worker's delivery check then switches per row kind, so turning off sendData or sendLog later also stops those queued rows from being posted.

Error logs belong wherever an operation run ends, probably the operation worker, and that file still needs a look. The test should turn all of these switches on, finish a page load, and check that the last evaluated script contains the ad-slot, app-promo and premium-icon selectors. It should then confirm the outbox holds a usage row with the version and a log row naming the failed nick. A default-config run should leave the outbox empty.